When the organization-group screen is rotated, or restored by the system after being in the background, the organization tabs do not come back with the tree. Users land on a broken or empty screen instead of the top level of the organization. After recreation the screen should show the tree starting at the root and load it at once, as it does on first launch.

OrganizationFragment has an autoLoad flag that defaults to true. When autoLoad is false, initData loads nothing and waits for reloadOrganization. When the system recreates the activity, it rebuilds its fragments by reflection, and that needs a public no-argument constructor. I need to check whether OrganizationFragment currently has one. It probably only has constructors that take arguments, so the restore path fails or produces no usable fragment. The fix is to add an explicit empty public constructor, documented as the one the system uses. With it, the fragment keeps the field defaults, which means it starts at the root and loads immediately because autoLoad stays true. I prefer this to making the activity rebuild its tabs from scratch, because that would fight the fragment manager's own restore. I should still check whether other fields need saved state, since a restored tab always starts at the root rather than where the user was.

The test in OrganizationTest builds OrganizeGroupActivity through Robolectric, calls setup and then recreate, and takes the new activity's decor view. It then waits until "总部(0/0)" can be found. That confirms the recreated tabs render the root-level tree and load it without any explicit reload.